The app-launch test driver that walks screens by clicking through a list of button labels can only press Buttons whose text matches. It cannot tap clickable cards or icons that have no label. It also gives up at once when a screen's content arrives a little later from the backend. It should be able to target such views and should tolerate brief loading delays, so that scripted walkthroughs reach the intended screens.

Right now the loop in StartApp looks at the latest dialog, or failing that the activity's decor view, and searches for a Button whose text matches the first pending click, ignoring case. If nothing matches, it returns null straight away and logs "(finished)" when the activity is finishing. There are two problems with that. Screens whose content comes from the backend may not have rendered the button yet when the search runs. And many tappable things are cards or icons that have no text, so `find` can never reach them. I'll widen `find` to return a View and also to accept a visible, clickable view whose resource entry name equals the click string. Looking up the name can throw for ids generated at runtime or missing from resources, so I'll wrap it and treat a failure as no match. Matching by id name lets the script say "card_foo" without any test tags being added to the layouts.

For the delay, I'll retry the lookup up to five times, sleeping 200 ms and calling idle after each failed attempt, and re-read the dialogs each time, since a dialog could appear in the meantime. Because the target may no longer be a TextView, the log line has to fall back to the requested click string. Tests should check two things: a clickable view is found by its id name, and a button that appears after a short delay still gets clicked.